The audio decoder leaks native media resources when something fails. If the extractor can't read its data source, or a decoder is created but then fails to configure or start, the native object is dropped without being freed. If stopping the codec at the end of decoding throws, the codec is never released either. Repeated failures can exhaust the limited hardware codec instances, so every path should free what it allocated.

Today, when `soundExtractor.setDataSource` throws `IOException`, the catch block just sets the field to null. The extractor has already been constructed, so its native side is left for the finalizer. In `createDecoder`, `audioCodec` is local and declared without a value. If `createDecoderByType` succeeds but `configure` or a later step throws, the generic `Exception` branch logs and returns null, and the allocated codec is abandoned. At the end of decoding, `stop()` and `release()` share one try block, so an `IllegalStateException` from `stop()` skips `release()`.

My fix is to release the extractor before nulling it, and to initialise `audioCodec` to null so the catch branch can check it and release a partially set-up codec. For teardown I'll move `release()` into a `finally` so it runs whether or not `stop()` throws. Catching and releasing separately would duplicate the call, so `finally` reads better. I'm leaving the other catch branch in `createDecoder` as it is. Tests should check three things: a configure failure releases the codec, a throwing `stop()` still leads to release and the extractor cleanup after it, and a bad data source releases the extractor.